The screen file holding the Deye login setup and the unsaved-edits warning still has unresolved merge conflict markers from bringing the ui-values branch into HEAD, so it does not compile. The conflict should be settled so the file builds again and behaves as both sides meant. The login result text must still show in the positive colour for a valid login, the negative colour for a rejected or blocked one, and not at all otherwise. The unsaved-edits message must still read, for example, "Your edits in Battery, Tariff have not been saved."

Two places in this file still carry conflict blocks. In the login result block, HEAD wraps each colour in ColorValue and reads `.value`, getting the message and colour through `getFirst()` and `getSecond()`. The ui-values side wraps the same colours (`helioColors4.positive`, `negative`, `fg`) in `q1.s_2` and reads field `a`, but reaches into the pair through `first` and `second` fields. In the unsaved-edits block, both sides build the same sentence from `arrayList` joined with ", ". HEAD uses `p7.m_2.k0` and `TextStyle2.copy`, while ui-values uses `CollectionsKt.joinToString` and `n0_2.a`. Both sides pass the same arguments: font size 14, line height 20, mask 16646141.

The ui-values colour and style types are the ones to keep. The sibling files in this merge move to `q1.s_2`, `s_2.OUTLINE_COLOR` and `n0_2.a`, and the `graphics.ColorValue` import is being dropped. So HEAD's ColorValue and TextStyle2 probably have no future here. Pair access is different. HEAD's `getFirst()` and `getSecond()` are what the other resolved files settle on, so I take the accessors from HEAD and the types from ui-values: `(String) pair2.getFirst()` and `((q1.s_2) pair2.getSecond()).a`.

For the join, I keep HEAD's `p7.m_2.k0(arrayList, ", ", null, null, null, 62)` line unchanged. It takes the same separator and default mask as the ui-values `joinToString` call, so the text the user sees should be the same. Only the style line needs the ui-values form.

The edge cases that matter are the states. LoginInvalid, LoginRejected and BlockedLoginError each set a message and colour. Any other state gives a null message with the `fg` colour, and the `str6 != null` check then skips drawing. That fallback has to stay intact through the merge. The other conflicted files in this merge still need a look so they resolve the same way and compile. The imports file drops both `ColorValue` and `ChartSlot`, so I should make sure nothing here still refers to either.

A test should drive each login state and check the text tagged "test-result". It should have the given message and positive colour for LoginInvalid, the negative colour for LoginRejected, and the fixed "Deye rejected this sign-in…" message for BlockedLoginError. It should also check that no "test-result" node exists for other states. A second test should check that the section list ["Battery", "Tariff"] renders exactly "Your edits in Battery, Tariff have not been saved." The most basic check is that the file compiles with no conflict markers left.